On a fresh install, before the user has accepted the privacy terms, the privacy/agreement screen cannot load its text, because it reads assets through utilcode and utilcode does not yet have the Application. That screen must work before consent, since consent is given there.

Right now App.onCreate calls initThirdSdk only when SharedPreferencesUtil.getArgeePrivacy reports consent from an earlier run. initThirdSdk only calls Utils.init(this). On a first launch, utilcode therefore has no Application until consent is given. utilcode's own provider, which would normally hand it the Application at startup, is not merged into this manifest. The privacy screen reads its assets through utilcode, so it probably fails or shows nothing at exactly the moment it is needed. That is the chicken-and-egg problem.

I could keep the consent gate and initialise utilcode inside the privacy screen instead, but then every screen that touches utilcode early needs the same care. Handing utilcode the Application unconditionally in onCreate is simpler. utilcode is the only library initThirdSdk starts, so nothing that really waits for consent starts early. I keep initThirdSdk, since callers probably still invoke it after consent. Its second Utils.init changes nothing more, and I will say so in its comment. The gate's only use disappears, so the SharedPreferencesUtil import goes too. A test should open UserPrivacyOrAgreementActivity with consent unset and check that its text loads.